When a screen asks whether the playback service already holds its playlist, a separate list that happens to have the same id, name and tracks in the same order counts as a match. A separately built copy should count as another list; only the very same list object should match.

Today Playlist.contentEquals returns true for the same instance. It also returns true for any Playlist that passes isSameList, meaning equal id and name, and has the same size and pairwise isSameAs items. The screens probably use it to decide whether the service already holds their playlist object. A freshly loaded or rebuilt copy with identical tracks therefore passes that check, and the screen's own list is probably never handed over. I could tighten the track comparison instead, but no content comparison answers the question the callers ask, which is about identity. So I'm reducing the method to object == this and rewriting the Javadoc to say so.

The loader test relied on contentEquals to check that a saved and reloaded list matches the original. It has to change to isSameList plus a comparison of track urls in order. I'm adding a small urls helper to the test Host class for that. Other callers of contentEquals still need a look to confirm they want identity.